The composable restart lambdas in the UI call an unclearly named helper, A0.v_2.V, to adjust the changed flags before re-invoking themselves. Nobody reading ToolbarIcon or its siblings can tell what that call does. They should use one clearly named, shared flag-update helper so the recomposition path is readable and consistent.

In ToolbarIconKt, the restart lambda re-invokes ToolbarIcon with iconRes, modifier2, onClick, the composer cast to F.j_2, and A0.v_2.V(changed | 1), plus the defaults mask i. The `changed | 1` sets bit 0 before the helper runs. The name V says nothing about that step, and the same opaque call is repeated across many composables: PlaylistItem, TitleText, ConfirmDialog, TrackMenu, TrackList, DialogScreen and others. I want a single named entry point, ComposeFlags.updateChangedFlags in a flags package, that every call site imports.

I keep the argument expression `changed | 1` and leave the rest of the lambda as it is. Only the helper changes, so argument order and the defaults mask stay where they are. The new helper has to behave exactly like v_2.V did. It probably just delegates to it. A test should pin down that the two helpers return the same value for a few inputs, including a case where bit 0 was already set, so no restart path's behaviour shifts.